The `createAndRun` helper in `AppUtils` names its `DeserializationStrategy` parameter `dataSource6`, and the comment beside it uses that name too. The name says nothing about what the argument is and hurts readability. It should read as a strategy, with the method's behaviour left exactly as it is.

Right now `createAndRun` checks `taskFactory` and `name` for null and throws if either is missing. It then reads `getStatus()` from the `DeserializationStrategy` argument, builds a `TaskRunner` from the factory, config, name and that status, and passes the same argument to `run`. The parameter's name, `dataSource6`, hints at a data source and a numbered variant. The type is a deserialization strategy, so the name misleads. Related files are getting the same cleanup of leftover numbered names such as `bookmarkAdapter2` and `remoteDataSource3`. I'll rename the parameter to `strategy`, which matches its type, and update the inline comment so it doesn't name a variable that no longer exists.

The rename is local to the method. Callers pass the argument by position, so they don't change, and the public signature stays compatible. Behaviour is identical, including the status being read before the runner starts. There is also no null check on the strategy, so a null argument fails with a NullPointerException. No new test is needed. Existing tests of `createAndRun` should pass unchanged.